The button labels in this slot content ("立即使用", "去兑换", "确定", "取消") get their text size from their own dimension helper. Other screens, including the size and shape of comparable buttons, are moving to one shared conversion. The app is therefore left with two parallel ways of turning design units into sizes, and these labels can drift from the buttons they sit in. I want these labels sized through the same shared conversion the rest of the screens use. The design values must stay as they are (28 and 30), so the labels still match their buttons, and the older helper should no longer be needed here.

Each of the four button slots in ComposeSlotContent follows the same pattern. It checks composer.shouldExecute on the changed mask and then calls TextComposable.text with a fixed string. The font size is built as DimensionsKt.pack(4294967296L, DimenHelper.dimen(n)), with n = 28 for "立即使用" and 30 for the other three. When the execute check fails, the slot calls skipToGroupEnd. The only project-specific dependency on sizing in these calls is DimenHelper.dimen.

The problem is one of consistency, not a bug in any single label. Other parts of the UI are switching to a single ExamScreens owner. PageContent's buttons now take their width, height, corner radius and border width from ExamScreens.toDp instead of PageWidgets.toDp. The VIP card and the option selector and item calls have moved to ExamScreens too, from DimenHelper and ExamScreen. If this file keeps calling DimenHelper.dimen, it stays tied to a helper that the rest of the code is leaving. It also keeps a second conversion path that could scale differently from the one used for the surrounding button geometry.

The simplest fix is to point these four size arguments at ExamScreens.toDp with the same numeric inputs. I don't want to hard-code sp values or add a local wrapper, because that would bring back the very divergence I'm trying to remove. The pack call with its unit constant, the strings, colours, font weight and the composer flag masks (1572870, 6, 390, 390) all stay exactly as they are. Only the source of the float changes.

The main risk is whether ExamScreens.toDp returns the same value as DimenHelper.dimen for a given input. That probably holds if both apply the same design-width scaling, but I need to compare the two implementations before relying on it. If they differ, the labels will change size visibly. Once nothing refers to DimenHelper, I should look for remaining callers across the project to decide whether it can go. The same applies to PageWidgets.toDp and the old ExamScreen calls. The TwoActionLambda rework does not touch either sizing helper, and its callers will need their own check.

A test should pin down that each of the four labels renders with the same text size as before, at least at the reference screen width. It should also show that "立即使用" stays at the 28-unit size while the other three stay at 30. Checking that the OK/cancel pair keeps matching sizes after the switch would catch any scaling mismatch between the two helpers.